The dispatch methods in the Abonelik frame class, apply1, apply2 and the four-argument case for dispatchEvent and dispatchGenericEvent, store their cast arguments in locals named arg11, arg21, arg31, arg12, arg42 and so on. The names say nothing about what each value is, and they sit right beside the raw arg1 to arg4 parameters, which makes the code hard to read and easy to misuse. I want these locals to carry names that match what the form methods receive: the component, the event name, the handled flag, the symbol. The behaviour, the error reporting and the dispatch results must not change.

The frame class routes each call through a switch on moduleMethod.selector. Each case casts the untyped Object parameters to the types the Form method expects and wraps any ClassCastException in a WrongType that carries the Scheme-facing procedure name and the 1-based argument position. The casts land in locals such as arg11, arg21, arg31 and arg41 for dispatchEvent, and arg12, arg22, arg32 and arg42 for dispatchGenericEvent. In apply1 and apply2 a single Symbol arg11 is declared before the switch and reused by several cases. Those names only encode "argument N, variant M". Telling arg12 from arg1 or arg21 takes careful reading, and a slip that passes the raw parameter instead of the cast one would not compile.

The fix is a rename only. For case 14 I take the names from the dispatchEvent call, which is handed a component, a registered name, an event name and the event's arguments. I call them component, registeredName, eventName and eventArgs. For case 15 the parameter names of dispatchGenericEvent in the form class suggest eventName and notAlreadyHandled. Cases 14 and 15 share one switch scope, though, so a second eventName would clash with the one declared in case 14. That is why I prefix those locals: genericComponent, genericEventName and genericArgs. notAlreadyHandled is unique, so it keeps its name. I considered wrapping each case in its own braces so plain names could be reused, but that changes the block structure for no real gain. Distinct names also make it obvious which case a variable belongs to.

In apply1 and apply2 the shared Symbol local becomes symbol. It is still declared once before the switch and assigned in each case that needs it, which fits, because every such case casts arg1 to a Symbol. There I don't want per-case names, since one name for the same role reads better.

The WrongType procedure names ("dispatchEvent", "dispatchGenericEvent", "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment") and the argument indices stay exactly as they are. The Boolean.TRUE / Boolean.FALSE mapping of results stays too. Two oddities stay as well. The boolean conversion in case 15 tests arg3 against Boolean.FALSE and cannot actually throw, yet it sits inside a catch for ClassCastException. Case 4 in apply1 returns lookupInFormEnvironment(symbol) with no default, while apply2 passes arg2. I'll leave the existing comments where they are, because they describe behaviour that doesn't change.

Nothing outside this class refers to these locals, so no other code needs to follow. The form class is being tidied at the same time, with redundant casts dropped, the lookup condition simplified to a null check, and the local renamed to handlerName. Those edits are separate from this one and don't depend on it. Since nothing here is generated from this file by name, the compiler is enough to confirm the rename is complete.

Tests should show that dispatch behaves exactly as before. Passing a non-Component first argument to selector 14 should still raise WrongType naming dispatchEvent at position 1, and a non-String third argument should report position 3. Selector 15 should forward false only when arg3 is Boolean.FALSE and true otherwise, null included. The Symbol-based selectors in apply1 and apply2 should still bind, look up and report boundness correctly, and casting failures should still name their Scheme procedures.